The home flow adapter still uses an older vocabulary for store items. It asks whether an item is "installed", gates on a separate "pro" flag, routes downloads through a filter-specific entry point and calls an older apply callback. The store grid, the banner and the sticker screens are moving to one set of names for the downloaded state, the VIP lock, applying and downloading. The home flow should follow the same model, so every surface decides apply, download or subscribe the same way.

Right now `HomeFlowAdapter` shows full progress and applies on tap when `item.isInstalled()` is true. On tap it calls `listener.onApply(item)`. It lets a download start when the user is VIP or the item is neither `isVip()` nor `isPro()`, and it does that through `DownloadManager.startFilterDownload`. Everyone else goes to `SubscribeActivity` with 11. `updateBadges` shows the VIP mask for VIP or pro items. The same store items also appear in the banner, the store grid and the sticker screens, and those are switching to `isDownloaded()`, `startStoreDownload` and an `isVip()` lock, with the banner and store grid applying through `applyStoreItem`. If the home flow keeps the old calls, it ends up on a different code path from those screens for the same item.

So I switch the state check, the apply callback and the download call. In the gate and the badge I replace the pro check with the VIP check. That leaves duplicated expressions like `!item.isVip() && !item.isVip()`, which are redundant and should probably be cut to a single call. The else branch comment talks about "downloaded but not yet installed". Once the check itself is `isDownloaded()`, that wording no longer fits and needs a look. I also still need to check whether any StoreItem still carries a separate pro or premium flag that should keep locking it. A test should cover four cases: a downloaded item shows 100 and applies on tap, a locked item tapped by a non-VIP user opens subscribe with 11, a VIP user or an unlocked item starts a download, and the VIP mask tracks the lock flag.